The tips screen in FlowHandler reaches into CustomerBaseController through fields named infoView, summaryView and detailsView. The names no longer fit: two of them are simply the buttons that close the screen with the EXIT action, and the third is the tips list that gets items, scrolling and selection. The controller's fields are being renamed, so FlowHandler has to use the new names or it will not build. The tips screen must behave exactly as it does now: same exit bindings, same selection stream, same item list and the same scrolling to the first selected tip.

FlowHandler touches the tips screen's CustomerBaseController in three places. When it builds the state, it makes two SimplePresenter fields from ScreenComponentGetter kinds 27 and 28 and a HeaderField from kind 29. When it binds, it connects both presenters to TipsAction.EXIT through one Binder with EventFactory(26). It also maps the HeaderField's stream through ViewModelMapper(0) into TipsAction.TIPS_SELECTED. When it renders, it maps the options into tips items with CaseFunction(info, 8), passes them to setItems, and scrolls to Position(0, i) for the first item whose selected flag is set. With no selected item, it does not scroll at all.

The need is only the names. Controller code elsewhere probably now calls these fields actionProvider, headerProvider and viewState, so every use here has to follow. I will rename them one to one: infoView becomes actionProvider, summaryView becomes headerProvider, and detailsView becomes viewState. I will keep the getter kinds, the mapper and the action constants as they are. I considered adding aliases or accessors on the controller so the old names still work. I decided against it, because that leaves two names for one field and brings back the confusion the rename is meant to end. The comment that explains that both buttons close with the same EXIT action also has to use the new names so it still matches the code.

Other users of CustomerBaseController still need a look, because any that read the old field names will break the same way. A test should show three things. Both buttons still emit EXIT. A change on the list stream still arrives as TIPS_SELECTED. Rendering four items with item 2 selected scrolls to Position(0, 2), and rendering with nothing selected leaves the list where it is.